Every request class in the network layer keeps its URL prefix in a public static field named USERINFO. The name is right only in the user class. In the others it holds "/comment/", "/video/" or "/black/". The video class even carries a comment apologising for the name. Anyone reading or calling these classes is misled into thinking the field has something to do with user info. I want the prefix field to have one honest name that is the same across all these classes. The paths sent to the server must stay exactly the same.

In CommentServelt, USERINFO is "/comment/", and every method builds its endpoint by appending to it: "add", "getall?…", "like", "delete". The same pattern runs through VideoServelt, BlackServelt and UserServelt. The name is a leftover that only fits the user prefix. It is public and static, so the misleading name is also part of what other code sees. The behaviour is fine. The only problem is that the field is hard to read, and a comment in VideoServelt already works around the name instead of fixing it.

I'll rename the field to PATH_PREFIX in every Servelt class and keep its value and visibility as they are. I could move a single prefix field up into SimpleServelt, but each subclass needs a different value, and a static field there would be shared by all of them, not overridden per class. A per-class static with a consistent name is the smallest honest fix. I'll also trim VideoServelt's "despite its name" comment, since it no longer applies. The "/video/" prefix still isn't used for the browse-history batch, so that note stays.

The fields are public, so other code may reference CommentServelt.USERINFO or its siblings. Those references need a look, probably with a project-wide search, because a missed one breaks compilation and nothing else. The strings must not change. A test should assert that each method still builds the same URL as before, for example "/comment/add" and "/comment/getall?videoId=…&userId=…&page=…&size=…". Null arguments should still appear in the URL as "null", and the like request should still be sent as PUT.